When the last item in the cart is removed on the checkout screen, the cart list still shows the old line and the total-to-pay section stays visible. The screen should show an empty list and hide the amount, so nobody is offered a total for an empty order.

In OrderCheckOutActivity, the cart response handler builds a fresh CartItemAdapter when items come back. When the cart is empty it only hides mDetailsLayout. So after the last item is removed, cartItemList still holds the stale entry and the adapter is never told to change. mAmountLayout also stays visible with the old total. My fix is to hide mAmountLayout in the empty branch, clear cartItemList and call notifyDataSetChanged on the existing adapter. I guard against a null adapter, because the cart can be empty on the first load, before any adapter exists. I could build a new adapter over an empty list instead, but clearing the shared list keeps the same adapter the RecyclerView already holds.

The test opens checkout with one item and checks that the amount layout is visible. It then clicks txt_remove on "Nail Polish Red" and waits until the backend's carts rows are empty. Finally it checks that amount_layout is GONE and that the adapter reports zero items.